The exam screen's code has some clutter that makes it harder to read. When it fetches the current question, it first builds a throwaway empty question object and then replaces it straight away. The score is also written as if it belonged to each screen, even though it is shared state that gets reset when the screen is destroyed. I want this tidied so the code says what it actually does. The question flow, the points awarded for each answer and the reset on exit must stay exactly as they are.

Two places fetch the current question: the method that displays it and `nextQuestion`. Both declare `multiplechoice question = new multiplechoice()` and then assign `multiplechoices.get(index)` to it on the next line. The first object is never used. It is just garbage, and it hints that the question might be built locally. Declaring the variable directly from the list lookup does the same thing with no extra allocation. Before I drop the constructor call, I still need to check that `multiplechoice`'s constructor has no side effects. That seems unlikely for a plain data holder, but I'll confirm it.

`countScore` and `onDestroy` refer to the score as `this.count`. The comment in `onDestroy` calls `index`, `count` and `autoJump` shared static state, so `count` is probably a static field, though I'll confirm that against its declaration. Reaching a static through `this` compiles, but it earns a warning and misleads readers into thinking each activity keeps its own tally. Writing plain `count` matches how `index` and `autoJump` are already used. I'm not turning `count` into an instance field. The reset in `onDestroy` exists because the value outlives the activity, and changing its lifetime would be a behaviour change, not a cleanup. The exam loader gets the same treatment at the same time: its unused choice locals go, and each choice column is added to the list directly.

Nothing about bounds or branching changes. The `checkedId-1` switch keeps every per-type increment, including the empty branch for type 4 on the first choice. The list lookup uses the same `index`. A test should answer each question type with each choice and check that the resulting totals are unchanged. It should also check that destroying the activity leaves `index` and `count` at zero for the next exam.